Callers across the app refer to the network status and request-queue entry points of JalraLioContext by names the class does not provide. They also have no way to hand it a Context directly. Those calls fail to build. The class should answer to the names callers use, so the code compiles and network checks behave consistently.

JalraLioContext currently exposes getNetworkStatus and hasNetwork as statics, and hasNetwork lazily fills mContext from JalraLioApplication.getContext() when it is null. The method that enqueues a Volley-style Request is named addRequest. It falls back to TAG when the tag is empty, so cancelRequests(TAG) still reaches the request. Other code probably expects getConnectivityStatus, getNetworkState, getConnectionStatus, isNetworkAvailable, a static setContext, and addToRequestQueue. I plan to add the status names as thin delegates to getNetworkStatus and hasNetwork rather than copy the logic, so every name returns the same answer.

I rename addRequest to addToRequestQueue and keep its tag handling as it is. That means every existing caller of addRequest needs updating, and I have to check whether anything else overrides or references the old name. setContext assigns mContext directly. If it is passed null, hasNetwork's lazy fallback still applies. Tests should pin down that each alias matches its target, and that an empty tag still gets cancelled by cancelRequests(TAG).